In the splash screen's setup code, the layout parameters for the planets view sit in a local variable named `mLayoutParams1`. The `m` prefix is meant for fields, and the trailing `1` hints at siblings that are not there. The name misleads readers. It should get a plain, descriptive local name, and the layout behaviour must not change.

In `SplashVideoActivity`, the setup code creates a `RelativeLayout.LayoutParams` that is MATCH_PARENT in both dimensions. It gives it a bottom margin of `SizeUtils.dp2px(240.0F)` and aligns it to the parent top. It then applies it to `soulPlanetsView`, which is added to the root at index 1. The variable holding these params is called `mLayoutParams1`. That breaks the convention the class follows elsewhere, where `m` marks members such as `mViewBinding`, and the numeric suffix suggests a second set of params that does not exist.

I rename it to `layoutParams` and leave every call on it untouched. Those calls are the margin, the rule and `setLayoutParams`. Moving the params into a field or helper would add structure for no benefit. The variable is local and used three times, so nothing outside this method refers to it. The other files touched alongside this probably get similar naming cleanups and still need a look. No new test is needed. At most, a check could confirm the planets view still fills the screen apart from the 240dp bottom area.